LogDefaultPanelAction, the panel-default callback, is built on opaque base types: it extends j0.t.c.j, implements j0.t.b.a, and returns j0.n.a. Its type and result are unclear. It should be a readable zero-argument function that logs, returns the standard Kotlin Unit, and behaves as before.

Right now LogDefaultPanelAction extends j0.t.c.j and implements j0.t.b.a. Its invoke() logs "onPanelDefault state" under the tag PANEL and returns j0.n.a. None of those names say what they are. I'm moving it onto kotlin.jvm.internal.Lambda with Function0, because invoke() takes no arguments, and returning Unit.INSTANCE. That matches how the sibling callbacks are being converted. Zero-argument ones like RecallLogAction use Function0. The one- and two-argument ones use Function1 or Function2, and their odd method names P and I become invoke. This class already names its method invoke, so only the supertypes, the return value and the imports change.

Callers that hold this instance as j0.t.b.a or check for j0.n.a probably need a look. They should now expect Function0 and Unit. The constructor and its super call stay as they are. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and logs the same message under the PANEL tag.